The VIP page's fake purchase-record list does not build, because `VipFragment` constructs `VipRecord` with `title` and `product` arguments that no longer match the record's constructor. The page needs to compile again and still show each record's name, time and purchased package.

`VipFragment` builds a list of 30 `VipRecord` entries. Each entry takes its avatar from the index, a single-character name picked from a fixed list, and a random minutes value. Its package is a random entry from `vipViewModel.goodList`, and the text falls back to "会员" when `goodInfo.name` is null. The values are passed as `title` and `product`. The record's parameters are probably now `name` and `vip`, so those named arguments no longer resolve.

The smallest fix is to rename the two named arguments at this call site and leave the values and their order as they are. Changing `VipRecord` back is not a good option, because its adapter or layout bindings probably already use the new names and still need a look. `goodList!!` still throws if the list is null, and that behaviour is unchanged. A compile check is the main test. After that, the VIP page should show 30 rows, each with a name, a time and a package label.